Activities pass and read their intent extras with hand-typed string literals such as "extra_data". Every sender and receiver has to repeat the key exactly, so a typo or rename quietly yields null data and a crash on resume. The keys should each be defined once and shared by sender and receiver.

In ActivityPayByMemberCard, onResume reads the order with getParcelableExtra("extra_data") and then calls mData.getOrderMoney() without a null check. When a seat has to be re-chosen, it starts the seat screen with the same literal and the data from ExtraDataHelper.createChooseSeatExtra. ActivityChooseSeat, ActivityPayOrder, the cinema screens, member card detail and order detail all repeat "extra_data" by hand, so a mismatch only shows up at runtime. The key for this generic payload belongs next to ExtraDataHelper, which already builds the payload, so I'll reference ExtraDataHelper.EXTRA_KEY at both ends. Keys specific to one screen, like the coupon ones and the 5000 request code, belong on the receiving activity instead.

The constant's value has to stay "extra_data". Senders I don't convert in this pass then still match. I still need to check the remaining senders, such as whoever launches ActivityMemberCardDetail, and the separate "member_card" key. A test should start each screen with an intent built from the constant and assert the data arrives non-null.